The card-number recognizers don't compile against the shared `Recognizer` interface or the current `MatchResult`. Each implementation names its entry point differently: most use `resolve`, and the fuzzy text matcher uses `match`. They also read results through getters and a top-level `ResultEditor` that don't match how `MatchResult` exposes its data. Because of this, the ID-card resolver and its siblings can't be built or called through one interface. Every recognizer, including the ID-card one, should be callable as `recognize(String)` and should work with `MatchResult` as it is now, with no change to what it recognizes.

The ID-card resolver implements `resolve(String)` and drives a `SegmentResolver` through its `resolve` as well. It inspects each sub-result through `getMatchLevel()`, `getCount()`, `getOffset()` and `getResult()`. A level of 0 stops the search. A run shorter than 17 digits is skipped. A run of 18 or more yields the first 18 digits. A run of exactly 17 looks at the following character for a check character and lowers the level to 1 if that character was corrected or the run itself was level 1. None of that logic is in question. The problem is only that the names it relies on are not what `Recognizer` and `MatchResult` now provide.

`MatchResult` exposes its data as plain fields: `degree`, `count`, `offset` and `result`. `ResultEditor` is nested as `MatchResult.ResultEditor`, and the fuzzy text matcher already uses that form. The interface method is `recognize`. I could add getter wrappers back onto `MatchResult` so the resolvers stay untouched. That would leave two ways to read the same data, and `match`/`resolve` would still disagree with the interface. So I'm aligning the callers with the current shape: renaming the override to `recognize` and reading the fields directly. Every mapping is one-to-one, with `getMatchLevel` becoming `degree` and the other getters mapping to their same-named fields.

The same rename has to happen in the letter-pair resolver, the letter-case resolver, the fixed-pattern resolver and the fuzzy text matcher. Where a resolver calls `setResult`, it should assign `result` instead. Where it refers to `ResultEditor`, it needs the nested `MatchResult.ResultEditor`. The fixed-pattern resolver probably also needs an import for the nested `Pattern2.PatternItem`. Any external code that calls `.resolve(...)` on these recognizers still needs a search and update.

Tests should confirm behaviour is unchanged through `recognize`. An input with no digits should return an empty `MatchResult`. An 18-digit run should return those 18 digits, with offset `i + offset` and the sub-result's degree. A 17-digit run followed by a valid check character should give level 2, or level 1 when the character was corrected.